Lyrics lookups return stale results. When a caller asks for the lyric rows of a URL, it gets back whatever the previous request produced, or nothing on the first call. The rows for the requested URL arrive later in a shared field nobody is waiting on. The call should return the rows for the URL it was asked about, downloading first if the lyric is not cached, and return null when the lyric cannot be read.

Right now readLyricURL hands a Runnable to QueryTask.executorService.execute and returns the static lrcRowList at once. The task writes its result into that field later, so the caller reads a value left over from an earlier URL, or null. The field is also read and written from different threads without coordination. The fix is to make the call wait. I switch from execute to submit, keep the Future, and call get() on it before returning lrcRowList. I clear lrcRowList to null before submitting, so a failed read returns null and not the previous lyric. I make the method synchronized so two callers can't interleave on the shared field. Keeping the static field rather than returning the list through a Callable touches less of the existing run body. An interrupt or ExecutionException is caught and printed, and the method then returns whatever lrcRowList holds. I update the javadoc to describe the blocking behaviour.

There are risks to check. Any caller on the UI thread now blocks for the whole download. If a caller already runs on that executor and the pool is single-threaded, get() would deadlock. Both need a look. A test should pin down that two consecutive calls with different URLs each return their own rows, and that an unreadable URL returns null.